The query service class carries a lot of dead and redundant code that clutters every request handler and produces compiler and IDE warnings. Almost every authenticated method declares a local password variable that is never used. Calls to the request processor wrap their argument in a conditional that returns the same value either way. A few places copy a value into a temporary or an alias only to use it once. I want these handlers cleaned up so they read plainly and build without these warnings, with request handling, authentication and returned results exactly as they are today.

The class has about twenty entry points with the same shape: it builds a request, runs an authentication block when m_userAuthentication is non-null, sets the authentication status, and then calls processRequest, sometimes wrapped in returnDataFile. Inside each authentication block there is `String plainPassword = null;`, and no code ever reads or writes it. The call that follows decrypts the URL-decoded password inline and passes it straight to authenticateUser. The same applies in the portal-mode path, which authenticates against request.getPassword(), and in the path that passes password to authenticateUser directly.

The second pattern is `(inputArgs == null ? null : inputArgs)` in the processRequest calls. Both branches produce inputArgs. Passing inputArgs itself is identical at runtime, null included, so I replace the expression with the bare variable in GetCountFuncRowCount, GetDBNameList, GetIdentifierQuoteStr, GetSProc, GetSProcList, SQLSend, buildCatalog, createDMTable, processQuery, processSPQuery, getForeignKeys, getJoinFlagsInfo, isInClauseAllowed and showRemarks. The other arguments stay the same, including the argument before false: request.getUsername() in some calls and username in others. Harmonising those two is a separate question, and I don't want to fold a behavioural change into a cleanup.

Three places hold single-use temporaries. In the method that stores into m_userAccessibleDocList, `Result retVal2 = retVal` is just a second reference to the same object. Setting the string array on retVal and returning retVal is therefore the same operation. In the portal branch, the encrypted password goes into tempStr before being URL-encoded, and I can nest the calls instead. After getDocument, tempStringArr holds the result of appendStringToStringArray only to be passed to setStringArray, so I inline it. In every case the evaluation order and the value stay the same.

I considered a bigger refactor: pulling the repeated authenticate-then-mark-authenticated block into a helper. The duplication clearly invites it. But each copy differs slightly: some decrypt pword, some use request.getPassword(), one passes a plain password, and some sit inside try/catch blocks. A cleanup that touches this many methods should be mechanical and easy to check, so I keep the structure and only delete what is provably inert.

The same sweep belongs in nearby classes. MDDQueryService declares an unused `Session currentSession` in its authentication blocks. Once those go, its import of com.garsaza.rm.Session probably becomes unused too. It also has a `(language == null) ? null : language` expression. DocumentContents has an unused docPath local and a cast on the result of getAvailableProcess that is likely redundant, but I should confirm that method's declared return type before dropping the cast. DocumentIdentifier widens bytes with `(int)` casts before Integer.toString, and the conversion happens implicitly without them. In this class I also need to check that no removed local shadowed or fed anything else, and that no import becomes orphaned.

There is no new behaviour to test. What a regression check should confirm is that the project compiles with fewer warnings, and that each handler still passes a null inputArgs through to processRequest unchanged. It should also confirm that the getDocument result still carries m_128SSLEncryption appended to its string array, and that the doc-list method still returns the same Result with pwordArr set. An existing end-to-end query with and without authentication enabled should give the same results as before.